The font size slider code in SettingsActivity uses misleading local names. The value read from the MY_TEXT_SIZE preference is called a slider value, even though it is a font scale. The converted slider position is called sliderValue1. In the change listener, the scale written back is named newSliderValue. The names should match what each value is, so the conversion between scale and slider position is clear to the next reader. Behaviour should stay exactly as it is.

The block reads the stored scale from sharedPreferences, falling back to ConfigurationHelper.getAllowedFontScale. It maps that scale to a slider position with scale * 10 - 7, shows the truncated int in tvFontSizeValue and sets the slider. On user drags it converts back with value / 10 + 0.7 and commits the result synchronously to MY_TEXT_SIZE. The logic is sound. The trouble is naming: "sliderValue" holds a scale, "sliderValue1" holds the slider value, and "newSliderValue" holds a scale. Someone reading the comments about mapping could easily apply the formula the wrong way round.

I rename the scale read from preferences to fontScale and the slider position to sliderValue. In the listener I rename the back-converted value to newFontScale. I also write the constant as 0.7f instead of (float)0.7, which gives the same float value. I keep commit rather than apply, because the comment says the restart in onStopTrackingTouch reads the preference in attachBaseContext. The fromUser guard and the empty catch stay untouched. This is the same kind of clean renaming being done elsewhere, such as str to json and my to apiKey. No tests should change. A check could confirm that a stored scale of 1.0 still shows 3 and that a slider value of 1 stores about 0.8.